When saving a picture fails, the app still tells the user "Saved". This happens on the picture detail screens: saving a picture that is already in the saved folder, or saving one whose file has disappeared since the screen opened. The user sees the real error for a moment, and then it is covered by a "Saved" toast. So they believe the picture was kept when it was not. "Saved" should only appear when the copy actually succeeds. On failure, the last message shown should be the reason for the failure, such as the source file not existing.

In PicDetialActivity and SavedPicDetialActivity, the download button's handler copies the file into the image directory and asks MediaScannerConnection to scan it. It catches IOException and toasts e.getMessage(). The "Saved" toast sits in a finally block, so it runs on every path, and it is always the last toast. On failure the error toast appears and is then replaced by "Saved". There is a second problem in SavedPicDetialActivity. When the source is already inside the saved folder, the copy fails with a message containing "paths are equal". That probably comes from an IllegalArgumentException, which the catch does not cover, so it would escape the handler altogether.

The smallest honest fix is to move the "Saved" toast to the end of the try block, after the scan, so it runs only when the copy returns normally. I don't want to keep the finally block and add a success flag, because moving the toast already expresses the same thing. In SavedPicDetialActivity I also widen the catch to IOException | IllegalArgumentException, so the "paths are equal" case reaches the user as a message instead of escaping the handler. The download in ImageFragment probably has the same finally pattern and still needs a look.

The test should pin down which toast comes last. I'll add a small openImage helper that builds either activity with the "dataKey" extra set to the file's absolute path. First I save a file that already sits in /swin1998.whatsappStatus/Images through SavedPicDetialActivity, and I expect the latest toast to contain "paths are equal". Then I delete that file, open it in PicDetialActivity and click download, and I expect "does not exist". Both checks would fail today, because ShadowToast's latest text would be "Saved".